When the server returns code "200" with an empty data array, the community profile screen crashes instead of loading. This happens on the "mine" list and on the empty-list branches of both the first page and later pages. An empty data array should be treated like an empty list. The right empty state should show on first load, and later pages should finish loading with nothing added.

Inside the "200" branch, the code reaches into wraper.getData().get(0) in several places without first checking that data has any elements. For type "2" it loops over get(0).getList() to force is_me to "0". The later checks are written as "if size > 0 and list not empty, else if get(0).getList().size() == 0". When data is empty, the first condition short-circuits to false, and the else-if then calls get(0) on an empty list. That is probably an IndexOutOfBoundsException. The type "2" loop hits the same problem even earlier. So the crash comes from the response shape, an empty outer array, and not from an empty inner list.

The fix is to guard the type "2" loop with a data size check. Each else-if should also test data size == 0 first, using short-circuit evaluation, so an empty data array falls into the existing empty handling. That handling shows state 15 or 14 on the first page, and calls onLoadingCompleted with an empty list on later pages. I prefer this over rewriting the branches into a plain else. It keeps the current branch structure and routes the empty-data case to the same outcome as an empty list. A null data field is not addressed here; it still needs a look. Tests should cover data = [] for types "1" and "2", on both the refresh and the load-more paths, and check that there is no crash and that the correct empty state or completion call happens.